Across the app, view lookups wrap each `findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. Newer Android SDKs infer the view type, so these casts are now redundant noise and draw lint warnings. I want them gone everywhere so the view-binding code reads cleanly.

In `Room_additem.onCreate`, `et_itemname`, `et_itemprice`, `tv_itemdate` and `iv_itemimage` are assigned by casting the result of `findViewById` to the field's type. `findViewById` is now generic and infers its return type from the assignment target, so the cast does nothing and lint flags it as redundant. The same pattern runs through `Sample`, both room and tour adapters' view holders, `Room_MyPayments` and `InnerRoomAdapter_RoomDetails`. That includes `itemView.findViewById` and `mView.findViewById` calls, so I am cleaning all of them in one sweep rather than per file.

I am only dropping the casts. I am not moving to view binding, because that would need build and layout-access changes out of proportion to a lint cleanup. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond the existing screens inflating and the project compiling against an SDK with the generic signature, which the build config probably already targets. That still needs a check.